When one client of the shared Volley request queue shuts down, it cancels every pending request on that queue, including work queued by other clients. Shutting down one client should cancel only the requests it issued and leave the others running.

Today VolleyClient cancels with a RequestFilter whose apply returns true for every request. The queue is shared, so one client tearing down kills unrelated requests from other clients. The requests carry no sign of who owns them, so the filter has nothing narrower to match on. I want each request tagged with its owner and the filter to match on that tag. Volley already supports this through setTag and getTag. ApiRequest2 builds its Request internally in send, so the owner must travel through the Builder and the ApiRequest2 fields, and setTag has to be called just before the request goes onto requestQueue.

VolleyClient.getImageLoader sets the builder's tag to itself. BaseContentNetworkController.buildRequest does the same on its JsonRequestBuilder, which probably needs the same tag plumbing. I compare the tag by identity to VolleyClient.this, so two clients never match each other's requests. Requests built without going through these builders have a null tag and are never cancelled, which I accept. A test should put requests from two clients on one queue, shut down one client, and check that only that client's requests are cancelled.